The story list misbehaves in several edge cases. A filter tapped while a page is still loading is silently lost, so the list keeps showing results for the old filter. Tapping like on a story with no id blocks every later like tap. When the post-it section fails, or its chosen theme has no id, the screen never hears that loading ended. A failed search page request also skips that page on retry. Each of these should resolve cleanly: the latest filter is applied, taps keep working, the post-it flow always ends, and paging never skips a page.

Right now changing the filter sets `_filterType` and calls `requestStoryList(true)` straight away. The instrumented test helper already notes that a filter tapped during an in-flight next-page request is not applied, so `requestStoryList` probably bails out while `_isLoading` is true. The new filter value is stored, but nothing ever loads it. I don't want to let a second request race the first either: with no cancel on these repository callbacks, the older filter's results could land last and overwrite the newer ones. So when a load is in progress I record that a reload is pending. The success, failure and error callbacks then all go through one shared finishing step. It clears `_isLoading` and, if the flag is set, runs a forced reload. Several taps during one load collapse into a single reload, and because `_filterType` is already updated, that reload uses the latest choice.

In the empathize path, `isRequestingEmpathize` is set to true before the `story.id ?: return` check. A story with a null id leaves the flag stuck, and the early guard then drops every later tap for the rest of the screen's life. The comment says the flag is cleared in the three callbacks, which never run in that case. Setting the flag only after the id is resolved fixes it without touching the callbacks.

The post-it flow sends `PostitEnd` only on success. A null `pick.id`, and the failure and error callbacks of both the theme request and `getPostitRequest`, end silently. Whatever waits for that event, probably a loading state, is left hanging. I'll send `PostitEnd(null, emptyList())` on each of those paths so the consumer always gets an ending. The consumer may need a look to make sure it handles a null theme and an empty list.

For search paging, `page = if (query != null) page++ else null` sends the current page and increments it before the response arrives. A failed request therefore moves the counter anyway, and the retry asks for the next page. I'll send `page` unchanged and increment it in the success callback next to `lastId` and `lastSco`. A forced reload probably resets `page` elsewhere, which still needs checking. Either way, a failed request must leave the counter alone.

The test helper comment should say a filter tapped mid-request now reloads after it finishes. Tests should pin down four things. A filter change during a page load ends with the list showing the new filter. A like on an id-less story does not block a following like. `PostitEnd` arrives when the post-it requests fail. A failed search page is retried with the same page number.